MainActivity's receivers for the login/logout and comment actions ("PingLun_Refresh", "FINISH_MAIN") react to any broadcast with a matching action, including ones sent by other installed apps. They should only react to broadcasts sent by our own app, matching the chat screens.

Right now MainActivity registers mUserLogInOutReceiver (with LoginHelper.getLogInOutActionFilter()) and my_broadcastReceiver (with the "PingLun_Refresh"/"FINISH_MAIN" filter) with the plain two-argument registerReceiver. Any app that sends an intent with one of those action strings reaches them. That means an outside app could finish the main screen or fake a logout. ChatActivity and MucChatActivity are getting the same treatment, so I'm using the shared Constants.BROADCAST_PERMISSION and the four-argument registerReceiver with a null scheduler. I prefer this over switching to LocalBroadcastManager, because that would mean rewriting every sender across the app.

The catch is that the sender must hold the permission. So the permission has to be declared at signature level in AndroidManifest and also requested with uses-permission, otherwise our own broadcasts stop arriving. The manifest still needs a look. mUpdateUnReadReceiver and mUpdateReceiver keep the two-argument form, and they deserve a check too. A test should confirm that login/logout and comment refresh still work end to end, and that a broadcast from an app lacking the permission is ignored.